The community page fragment crashes when a refresh event arrives before any child page has been shown. Its tabs and pages also duplicate when the view pager is set up again. The subscription keeps running after the fragment is destroyed. Refresh should quietly do nothing until a page exists, tabs should not repeat, and nothing should leak.

In the refresh subscription, the handler dereferences `fragment` with `!!` before checking `isVisible`. Until a page has been recorded, `fragment` is null, so any refresh event throws. The comment even admits that it throws. I want a safe call compared with `== true`, so that a null or hidden page is simply skipped. The refreshData dispatch to the list, recommend and hot pages stays as it is. `mDisposable` is assigned from `subscribe`, but I don't see it disposed anywhere. That means the callback can outlive the fragment and touch a dead view hierarchy. Overriding `onDestroy` to dispose it before calling super handles that. I'd rather do it there than in onDestroyView, because the subscription seems to be made once per fragment, not once per view. Where it is set up still needs a look.

`initViewPager` appends to `titles` and `fragments` without clearing them. If it runs again, for example after a view recreation or a category reload, the tabs double. Clearing both lists at the start fixes that. A test should send a refresh with no page recorded and expect no crash. It should also call initViewPager twice and expect titles to match the size of mCategoryList.